The trust-score lookup of the latest cross-reference row casts every result of deala.querySingle to XrefRow or XrefHistoryRow. The call is already given the row class, so these casts are noise. They also hide whether the call site really is type-checked. The same kind of leftover cast shows up in several other classes. We want this code to read as plain, type-checked calls, with the same queries, the same null handling and the same history fallback as today.

The method that finds the latest xref row runs querySingle against the XREF table. It filters on ROWID_OBJECT and on the maximum LAST_UPDATE_DATE for that object. If nothing comes back, it looks up the table and checks isHistoryEnabled. It then runs the same query against the XREF_HISTORY table, and if a history row is found, it reads ROWID_XREF from it and fetches that xref row by ROWID_XREF. Every querySingle result is cast explicitly, yet each call passes the class, XrefRow.class or XrefHistoryRow.class. That suggests querySingle is probably generic in its return type, which would make the casts redundant.

My plan is to drop the three casts and leave everything else alone: the SQL strings, the bind arrays, the null checks and the fallback order. The other option is to add a typed wrapper around querySingle, but that adds surface area for nothing if the signature already infers the type. Before I rely on this, I still need to confirm the exact signature of querySingle. If it returned a raw supertype, removing the casts would simply fail to compile rather than change behaviour, so the compiler is the real check here. The same cleanup is going into other classes in this change, such as SqlWithBinds, CompositeServiceAdapter, RelatedLoader and the unmerge handler, and it has the same compile-time character.

A null result must still pass through untouched, because the history fallback depends on querySingle yielding null when nothing matches. Casting null never threw, so behaviour is unchanged. A test should pin down the three paths: a hit in XREF, a miss with history disabled that returns null, and a miss with history enabled that resolves through ROWID_XREF.